The bulk follow/unfollow loop in MySecretAdmirers is laid out differently from the same loop in the sibling screens (PostingFarFromMe, PostingNearMe, Usersihavelikednotfollowing). Those screens are getting the same layout for the toggle block inside the per-item try. Here, the if/else that decides between "follow" and "unfollow" should be re-indented to match them, so the screens stay easy to compare side by side. Nothing the screen does should change: the same requests go out, and errorID, blockList, removeBlockList and MyProfile.followingList are updated in the same way.

The loop walks mSelectedItemPositionAsyn and wraps each selected user in its own try. If the user is not in MyProfile.followingList, it calls Fetchdata.setRelationship with "follow". Otherwise it calls it with "unfollow". It then parses the reply's meta block. A code of "400" adds the id to errorID, and an error_type of APINotAllowedError also adds the user to blockList. APINotFoundError has an empty branch. Any other code adds the user to removeBlockList and reads data.outgoing_status. On follow, "follows" adds the user to followingList and "requested" does nothing. On unfollow, "none" removes the user. Any exception falls to the catch, which also records the id in errorID.

There is no functional problem in this block. The need is consistency. The sibling activities carry the same follow/unfollow toggle, and they are being re-indented so the if/else starts at the same column as the try keyword instead of one level deeper. If I leave this file as it is, every future side-by-side comparison of these screens shows spurious whitespace noise. That noise makes it harder to spot the real differences between them. This file, for example, keeps a removeBlockList path on both branches, and the comments in PostingFarFromMe describe different handling on its follow branch.

I am doing this as a pure whitespace change: shift every line of the toggle block left by one tab and keep every token. The two branches are nearly identical, and the code invites pulling them into a shared helper that takes the action string and the status to act on. I am not doing that here. It would change structure in several files at once, it would bury a formatting pass inside a behavioural refactor, and the sibling files are only being re-indented. A refactor can come later, as its own reviewable step, once the layouts line up.

The risks are mechanical. Brace balance has to survive. The closing brace of the else has to stay inside the try, and the blank line before the catch has to stay where it is. The catch itself keeps its current indentation, which leaves the try's body sitting at the same column as the try keyword. That is the same shape the other screens end up with, so I will match it rather than "fix" it in one file only. I also keep tabs rather than spaces. The empty APINotFoundError branch contains a line that is only whitespace, and I leave it in place so the only differences are leading indentation.

Nothing else in this file needs to change. The declarations of blockList, removeBlockList and errorID before the loop stay as they are, and so does the handling after the catch. The other activities get the same treatment in step. Any further screens with this toggle probably need the same pass, and I still need to look for them.

For verification, a whitespace-insensitive comparison of the file before and after should come out empty, and the project should build as before. If a behavioural test of this loop exists, or gets written with Fetchdata.setRelationship stubbed, it should pin down the following for both the follow and unfollow paths:
- A "400" reply with APINotAllowedError ends up in both errorID and blockList.
- A success with "follows" or "none" updates followingList in the matching direction.
- A follow reply of "requested" leaves followingList unchanged.
- A thrown exception records the id in errorID.